The onboarding and other network models are annotated through unclear aliases like Mn.g_2 and Mn.i_2 instead of Moshi's own annotations. This makes the serialization intent hard to read and fragile. The models should use Moshi's named annotations directly, with JSON behavior unchanged.

ValidateCredentialsResult imports Mn.g_2 and Mn.i_2. It uses i_2(generateAdapter = true) on the class and g_2(name = ...) on the handle, email and password properties. The names are unclear, and the same pair shows up under other packages (ri, d.j.a) in sibling DTOs. Usage shows they act as Moshi's JsonClass and Json. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I am not keeping or re-exporting the aliases, because that would leave the unclear names in place.

The JSON key names stay exactly "handle", "email" and "password". All three properties stay nullable, so a missing key still decodes to null. The same swap has to happen across the other models using these aliases. That includes the @param: use-site targets, which keep their target. Once nothing references them, the alias packages probably need a check for removal. A test should decode ValidateCredentialsResult from JSON with each key missing and confirm each field is null. It should also check that the generated adapter is still produced.